The CN settings fragment no longer lines up with the protocol response and register-result accessors that the rest of the app now uses. Sibling screens such as the quick shutdown, add model and management config screens already check results with `isResolveOk()` and read payloads with `getReceiveMsg()`/`getData()`. This fragment still calls the older success, data and error-code getters, so it falls out of step with the shared response types. It should use the same accessor vocabulary as its siblings. The "160" write result and the power-limit reads (30075, 37007, 37009, 37046, 37048) must behave exactly as before.

In the broadcast handler, the "160" case takes the `Response` from the "RESPONSE" extra. If it is null or not successful, it shows the `setting_failed` toast, and it judges success with `isSuccess()`. In the register-map callback, each of the five registers is checked for non-null and `getStatus() == 1`, then decoded with `ByteUtils.bytesToInt(getData())`. For 30075 the value is divided by 1000 to give `pMax`. When an entry is present but its status is not 1, it logs `getExceptionCode()` and `getErrorCode()` and returns early. Only when all five succeed does it reach `closeProgressDialog()`.

The other screens have moved to a consistent naming scheme on the response types. `ReadResponse` becomes `ReadSingleRegisterResponse`, `getFrameBytes()` becomes `getReceiveMsg()` and `isSuccess()` becomes `isResolveOk()`. This fragment is one of the remaining callers on the old names, so it has to follow. The work is a rename at each call site, not a behaviour change.

For `Response`, I swap `isSuccess()` for `isResolveOk()` and keep the surrounding null check and toast logic unchanged. For `RegisterResult`, the payload accessor becomes `getResponseBytes()`. The two diagnostic values in the failure logs become `getResponseLength()` and `getResponseCode()`. The log strings still say "exp code" and "err code". I leave the text alone so the log format stays the same, though the labels may no longer describe what `getResponseLength()` returns. That mapping still needs a look against the `RegisterResult` definition before I trust the logs.

I considered adding deprecated aliases on the response classes so this file could keep compiling untouched. That would leave two vocabularies alive, while the sibling screens are being moved wholesale, so updating call sites is the cleaner path. `getStatus()` is not part of the rename and stays as the gate. The `/ 1000` on 30075 and the early-return ordering also stay exactly as they are.

What has to hold afterwards is that `getResponseBytes()` returns the same bytes `getData()` did, so that `bytesToInt` yields identical values, and that `isResolveOk()` has the same meaning as `isSuccess()`. A test should build `RegisterResult` entries with status 1 and known byte payloads for all five addresses. It should then assert that `pMax` comes out as the decoded value divided by 1000 and that the other four fields equal the decoded ints. A second case should set one register's status to something other than 1 and check that the callback returns without closing the progress dialog. For "160", a test should cover a null response and a response whose `isResolveOk()` is false, expecting the failure toast, and a resolved response taking the other branch. Any remaining references to the old names in other files also need to be found and updated.